The internal user-module interface uses method names that no longer match what the methods do, or the public calls that forward to them. For example, setUserListener forwards to addUserListener, and loginWithRecord forwards to notifyLoginChange. The mismatch makes the forwarding code and the implementations hard to follow and easy to misread. Each implementation method should carry the same name as the public operation it serves.

Right now UserModuleProxy, like QQApi, forwards each public call to a differently named UserApi method. setUserListener calls addUserListener. setUserRelationListener calls addRelationListener, yet its not-loaded message says "queryUserInfo". loginWithLocalRecord calls setAutoLoginEnabled, even though the call in fact starts a local-record login. loginWithRecord calls notifyLoginChange, and getLaunchRecord calls getLastLoginRet. The interface Javadoc calls getLastLoginRet "the previous" result, but the WX module returns its pending wake-up result and the Guest module returns a fresh empty one, so the name misleads. The implementations' own debug logs already use the target names, such as "QQ OK-loginWithLaunchRecord".

I am renaming the UserApi methods to match the names in the debug logs and not-loaded messages, not renaming the public calls, because callers depend on the public API. Every implementer (Guest, QQ, WX) and both forwarders have to change together, and I also need to check any other UserApi implementations or callers. Behaviour should stay identical, so compiling is the main check. A test could confirm that each proxy call reaches the matching module method.